The shop jobs test for the view-house button only checks the case where WeChat is missing and the "请先安装微信" toast appears. Nothing checks that the shop actually opens in WeChat when it is installed, so that path could break unnoticed.

The existing test opens the shop tab through openShopTab, clicks R.id.view_house and asserts that the latest toast is "请先安装微信". That pins down only the fallback. The real goal of the button, launching WeChat, is not exercised. Robolectric's package manager is empty by default, which is probably why only the missing-app branch was ever tested.

I want to extend the same test rather than write a new one, because the first click already sets up the "not installed" state and the second click can follow it directly. I register com.tencent.mm's LauncherUI with the shadow package manager, with a MAIN/LAUNCHER intent filter. That way a lookup based on a launch intent, or on resolving the activity, probably finds it. Then I click again and assert that the next started activity's component belongs to the com.tencent.mm package. I am not asserting the exact class, because how the production code builds its intent still needs a look.